The recommended-user list in the secret-live user view still handles its recommendation reply as the older object-style response. Other callers are moving to the shared bean-style response, and this view should follow. The list must still load, page and hide its loader as before, with no behaviour change for users.

Today `recommendCallback` is a raw `HttpCallback` whose `onSuccess(BaseHttpResponse)` casts the reply to `ObjectResponse<UserFollowingOrFanListModel>` and passes it to `handleResponse`. That method clears `loading`, hides `pageLoader` when the list is empty, and goes on from there. Related code is moving its response types from `ObjectResponse` to `BeanResponse`: the pre-live, remote repository and home-follow callbacks. This view should match, so it ends up on one response type. I will change the import, the field's declared generic type, the cast in `onSuccess` and the parameter type of `handleResponse`. I will keep the raw callback shape and the `BaseHttpResponse` override rather than rewrite it as a typed `onSuccess`. That keeps the change small, and the request layer probably still calls raw `onSuccess` callbacks like this one.

The risk is the cast. It checks against `BeanResponse` at runtime, so whatever builds the response object for this request has to produce something compatible with it. That request site still needs a look. The body of `handleResponse` should work unchanged as long as `BeanResponse` offers the same accessors, such as `getData`, and I need to confirm that. A test should show that a successful recommendation reply reaches `handleResponse` with its data intact, with no cast failure, and that the loader still hides.